The File > Export > PDF menu item does nothing. Its handler is empty, and its doc comment says the export work is not done yet. The Word, text, CSV, SVG and both Excel export items are in the same state. Choosing PDF should compute the template being edited and write the result as a PDF file to a location the user picks, as every other export format should.

Right now PDFExportAction extends ReportAction and has an empty actionPerformed(ActionEvent). The menu entry, with its localized name and pdf.png icon, shows up but has no effect. Its sibling export actions share that empty body. The steps they need are the same: pick a file, compute the template with its parameters, open a stream, write it and report errors. So I would not repeat them in every class. I plan to move them into a shared AbstractExportAction, whose details I still have to settle. Each subclass then supplies only getExtension(), here "pdf", and an export(OutputStream, ReportTemplate, Map) hook that hands off to the format writer, here new PDFExporter().export(out, template, parameters).

The hook can throw Exception. The base class therefore has to catch writer failures and probably close the stream even when writing fails. It also has to handle a cancelled file dialog and no selected template. The parameter map should probably come from the base class, so every format sees the same values. A test should confirm that the chosen file gets the .pdf ending and that its content comes from PDFExporter for the computed template and parameters.